The onboarding job-category screen doesn't compile against the view-binding classes the build actually generates. It, and sibling fragments, still import bindings from a bare `databinding` package under older class names. Point them at the real generated bindings so the app builds again.

SelectJobCategoryFragment currently extends ViewBindingScreenFragment<SelectJobCategoryBinding>, imported from a top-level `databinding` package, and createBinding inflates that class with layoutInflater. Another file in the same area already imports `databinding.FragmentSelectJobCategoryBinding`, so the names disagree. The generated binding is probably FragmentSelectJobCategoryBinding under `com.lordazo.databinding`, matching the `com.lordazo.R` import. I'll switch the import, the generic type argument and the inflate call together, because all three must name the same class.

I won't add a typealias or a shim in an old package, since that would leave stale names around. ResetPasswordFragment and UploadPictureFragment get the same fix. UploadPictureSaveLoadingDialogBinding keeps its name and only moves package. Other references to the old names still need a search. The build compiling and the screen inflating are the real checks, and a fragment launch test would confirm the layout binds.